The remote stub for OrientationRegionItemBuilderList does not work against the current garnerix.features.shipdesign interfaces. Its class setup looks up the builder array type under a package name that no longer matches the interface, so the stub cannot resolve the append(builder[]) and setContents overloads. The method hashes it sends with each call also do not match the present signatures, so the server cannot route the calls. The stub should load cleanly, and every remote call should reach the intended method on the server. The same holds for the sibling list stubs updated alongside it.

The stub wraps each operation in ref.invoke with a Method object and a long hash. The Method objects are resolved once in a static block through classForName, and the classes are cached in fields such as listClass and builderArrayClass. Two of those lookups, for the append array overload and for setContents, ask for "[Lnxopen.features.shipdesign.OrientationRegionItemBuilder;". The list lookups elsewhere in the block use garnerix.features.shipdesign. So that array class name points at a package the interface does not use. classForName will fail there. How the block turns that failure into an error still needs a look, but it most likely makes the whole stub class unusable, not only the two array methods.

The second problem is the hashes. An RMI method hash is taken from the method name and its full descriptor, and the descriptor includes the fully qualified parameter and return types. The interface types now live under garnerix, so any method whose descriptor names one of them gets a different hash. That covers builder parameters, DeleteOption, the array type, and even the Tag return type of tag(). The server dispatches on the hash, so a stale value means the call is not found even when the Method object resolves. The sibling stubs make a useful cross-check. HoldingSystemBuilderList's clear-with-option and erase-index-with-option calls carry the same old hashes as the clearOptionMethod and eraseIndexOptionMethod calls here, and they move to the same new values. Identical signatures should hash identically, and that gives me confidence in the recomputed numbers.

I correct the binary name in place and keep the "[L...;" form. Class.forName needs the JVM binary name of an array type. Switching to something like Array.newInstance(builderClass, 0).getClass() would also work, but it breaks with how every other lookup in this stub and its siblings is written, and the fix here is only the package prefix. Both uses share the lazily filled builderArrayClass. Whichever runs first caches the class for the other, so both strings have to be corrected together or the result depends on initialization order.

For the hashes, I recompute each one from the method name and the descriptor it has now. I do not patch only the ones that look wrong. That includes append(builder), append(builder[]), clear(option), erase(index, option), erase(builder), erase(builder, option), find(builder), find(int), getContents, insert, setContents, swap(builder, builder) and tag. Methods whose descriptors mention only primitives and java types, such as swap(int, int) or the printTestData overloads, should probably keep their hashes. I still check each one and do not assume it.

The same package slip and stale hashes appear in PointSetFacePercentageBuilderList, ThreadedBossSetList and HoldingSystemBuilderList. Those need the same treatment, and probably other list stubs do too. I search the stubs for any remaining "Lnxopen." string. The server-side skeleton or dispatcher also needs to agree on the hashes, so I confirm it computes them from the same interface.

A test should load the stub class and assert that initialization succeeds and that appendArrayMethod and setContentsMethod resolve to methods whose parameter type is OrientationRegionItemBuilder[]. It should also compute the RMI hash for each resolved Method and compare it to the literal passed to ref.invoke. The hash is the first eight bytes, little-endian, of the SHA-1 of the method name followed by its descriptor. Finally, it should assert that equal signatures across different list stubs carry equal hashes.